When disableAllCerts is in effect, the communicator accepts every server certificate chain silently. The user is never asked about a certificate the program does not already trust. Unknown certificates should instead go through the same shared trust handling that prompts the user, in both copies of DefaultCommunicator.

Today disableAllCerts builds an anonymous X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns null, then passes it to install along with the host name verifier. Any chain the server presents goes through unexamined, so the prompt logic in DefaultTrustManager never runs on this path. I keep the anonymous wrapper and the install call, and have checkServerTrusted forward to DefaultTrustManager.getInstance(). That way there is one place that decides about a chain and asks the user, and I don't duplicate its logic here. getAcceptedIssuers forwards the same way instead of returning null.

The forwarding method has to declare CertificateException so that a chain the user rejects fails the handshake. The cast to X509TrustManager suggests getInstance returns a plain TrustManager, which I still need to confirm. checkClientTrusted stays empty. The identical method in the other DefaultCommunicator gets the same edit, and I rename trustAllCerts to trustManagers in both. A test should show three things: an untrusted chain reaches the shared manager and prompts, a refusal throws, and an already-trusted chain passes without a prompt.